The app-management screens use unreadable names for skin registration and fragment transactions: d_2.a().b(this)/c(this) and FragmentTransaction calls like a(), a(id, f) and i(). It is unclear what they do, and keeping the register/unregister pairs matched is error-prone. The skin manager and support-fragment APIs should be called by their real, readable names, with no change in behaviour.

SoftPckManageActivity builds a ManageTab2Fragment in onCreate and commits it into R.id.fragment_container through getSupportFragmentManager().a(), a(R.id.fragment_container, manageFragment) and i(). It then registers itself with d_2.a().b(this). In onDestroy it calls d_2.a().c(this) before super.onDestroy(). From how these calls are used, they are probably beginTransaction, add and commit, plus a skin singleton's register and unregister. I plan to call SkinManager.getInstance().register/unregister from com.zhy.changeskin and the standard beginTransaction/add/commit directly. I don't want a wrapper around the cryptic names, because that would keep two vocabularies for the same operations. The order of calls and the point in each lifecycle method where they run stay as they are.

Sibling activities need the same renames: SoftUninstallActivity, SoftMoveLocationActivity, SearchActivity (including its replace/hide/show switches), SoftUpdateActivity, ThemeAppListActivity and MsgPushActActivity. I still need to check that every d_2 import is gone and that the skin library really exposes these method names. A test should confirm that the fragment appears in the container after onCreate and that the activity is no longer registered with the skin manager after onDestroy.